The complaint list screen's view binding uses names that mislead anyone reading the fragment. The list, swipe container and coordinator are still called orderRecyclerView, orderSwipeRefresh and orderCoordinator, as if they belonged to the order screen. The include toggled by showProgress and hideProgress is called filterLayout, though it is a bottom progress indicator. The "something went wrong" view is called footer. I want each of these fields named for what it is on this screen, with no change in behaviour. That way the visibility logic for empty, error, offline and loading states reads correctly and is easier to maintain.

Today ComplaintListFragment drives everything through its binding. It sets up the RecyclerView, scroll listener and ItemSpacingDecoration on binding.orderRecyclerView. It wires refresh on binding.orderSwipeRefresh and shows the no-internet snackbar on binding.orderCoordinator. On a server error with an empty list it shows binding.footer.rootLayout. In showProgress, when complaints already has rows, it makes binding.filterLayout visible, and otherwise it makes loadingProgress visible. The code works, but the names fight it. "footer" sounds like a list footer, yet it is the error state. "filterLayout" sounds like a filter panel, yet it is the bottom progress bar shown while more pages load. The "order" prefix is a leftover from a different screen and tells a reader nothing here.

The fix is a straight rename to what each view is. orderRecyclerView becomes recyclerView, orderSwipeRefresh becomes swipeRefresh, and orderCoordinator becomes coordinatorLayout. filterLayout becomes bottomProgress, and footer becomes errorView. I considered leaving the fields and adding comments at each use, or adding accessor aliases on the fragment. Either way leaves two vocabularies for one view, and the wrong name stays the one the binding class exposes. Renaming at the source keeps one name everywhere. The layout ids these fields mirror probably have to change with them, and I still need to check that no other layout or code refers to those ids.

Fields that already make sense stay as they are: addFab, listContainer, loadingProgress, emptyView and syncNowLayout. syncNowLayout keeps its doubled path, syncNowLayout.syncNowLayout, which the binding class already documents. The R.color.order_* colour resources passed to setColorSchemeResources are separate resources, not binding fields, and I am not touching them here.

The binding base class needs its field declarations, constructor parameters and assignments renamed. The constructor's argument order must not move. The comment there says the subclass passes arguments in exact order, with the second slot between addFab and listContainer. That slot keeps its position under the new name bottomProgress, and the comment is updated to match. In the implementation class, the same renames apply in several places. These are the mContainingBinding hookups for the includes, the setTag(null) on the coordinator, invalidateAll, hasPendingBindings and executeBindingsInternal. If one is missed, the build fails rather than misbehaving quietly, which is reassuring, but I want the include linking to stay complete.

In the fragment, the rename covers every visibility toggle in the server success and failure paths. It also covers the offline branch that uses the snackbar when pageOffset is above zero and shows sync-now otherwise, plus reloadCursor, the error path near the history sync, and the scroll-offset save and restore around the cursor rebuild. Each toggle keeps its exact View.VISIBLE or View.GONE value, so the empty, error, offline and loading states stay mutually exclusive as before.

For tests, ComplaintTest reaches into list.binding.orderRecyclerView to click the first row, in two places. It also reads the refresh listener from list.binding.orderSwipeRefresh through ReflectionHelpers. Those references move to recyclerView and swipeRefresh. The reflected "mListener" field lives on SwipeRefreshLayout itself, so it is unaffected. The existing assertions should pin the behaviour down. Clicking row 0 must still open ComplaintDetailActivity with the right complaint. Triggering onRefresh and running sync must still turn "[#CMP-0002] [(PENDING)]" into "[#CMP-0002] [(CLOSED)]". The search case must still open the detail of the server-found complaint. If these pass unchanged apart from the field names, the rename has not altered behaviour.